On the new-post description screen, a voice note held past the one-minute limit does not end cleanly. The recorder reaches its maximum and stops, but the screen carries on as if the user were still holding the button. The audio row never shows the recording, and it cannot go out with the post. The comments' input already handles this. A post recording that hits its limit should behave as if the user had let go: keep the clip, show it with its running time where the record button was, and publish it with the post.

RecordingSession owns the MediaRecorder, its countdown timer and amplitude tick, and a clickAction field. That field is typed as the comments' ClickAction. Judging by the field's purpose, the recorder's info listener calls it when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, and for comments kind 2 stops the record view. PostRecordingListener builds its own session lazily with RecordingLimits.POSTS and never assigns clickAction. So when a post recording hits the limit, nothing probably tells the record layout to stop. It stays in its recording state, and the FinishRecording path that feeds onRecordComplete never runs.

I don't want the post listener to build a ClickAction just to get this behaviour. ClickAction belongs to the comments' input and carries their kinds. The session only needs "someone to call when the maximum is reached". So I'm widening the field to a plain Function0<Unit>. The comments side then has to hand over its kind-2 behaviour as a lambda. That wiring still needs a look so the comments keep stopping at their limit. In PostRecordingListener I'm setting session.clickAction to call layout.stopRecording(). That stops the layout exactly as releasing the button would, so the existing state flow emits FinishRecording and onRecordComplete receives the file and the elapsed milliseconds. This reuses the normal stop path, so the max-duration case gets no special bookkeeping of its own. I'm also making session public, so a test can reach the recorder behind the listener.

On edge cases: the timer shown should be whatever elapsedMillisState holds when stopping. Depending on when the tick lands, that is either just under or exactly one minute, so the test has to accept "00:59…" or "01:00". The publish button must be enabled afterwards, and the record layout must be hidden while the audio row is visible.

Robolectric's MediaRecorder never fires its info listener by itself. The test therefore advances the main looper by RecordingLimits.POSTS.durationMillis. It asserts that the shadow recorder was given that maximum duration, then invokes the info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It waits until the record layout is no longer visible and the row's timer has moved off "00:00". Then it checks the row is visible, the timer reads near a minute, and the primary button is enabled. Finally it enters text, publishes, and polls profile/getPosts until the response contains the recording's file name, asserting both the text and originalFilepath.

The existing delete-recording test only waits for the row to become visible. That can pass before the recording's info reaches the row. I'm tightening it to also wait for and assert the "00:02" timer text. That way it pins that the row really received the recording's duration before delete is pressed, not just that it appeared.